The startup screen misbehaves when things go wrong. If fetching a product from the server fails partway through a sync, a warning appears but the sync keeps going as if nothing happened. Messages sent to the UI handler can show the wrong dialog when several are posted close together. When the app update download fails, the progress dialog stays on screen forever and nothing tells the user. After the screen launches the next activity and finishes, code after that point still runs. Each failure should stop cleanly and show the user one correct warning.

Right now `postMessage` stores the type in the shared field `messageType` and sets `m.what` to `messageType.hashCode()`, which nothing reads back. `handleMessage` then switches on the field, not on the message. If a second `postMessage` runs on the sync thread before the handler gets the first message, the first message is handled under the second type. The type belongs inside the message itself, so I'll put `type.ordinal()` in `what` and look it up with `MessageType.values()[msg.what]` in the handler. An enum's `hashCode` can't be turned back into the value, so the ordinal is the right thing to carry. The field assignment can stay as it is for any other code that still reads it.

`findProduct` posts a warning (a007 or d007) and returns null, but the sync loop only checks its own `ok` flag, so it moves on to the next timestamp section. I'll add an instance flag that `findProduct` sets on either failure. The sync clears it before the loop and returns right after the existing `!ok` check when it is set, so no second warning is posted. Moving the failure into the return value would mean changing every caller across the switch cases, so a flag touches less code. Where `startActivity(intent); finish();` is followed by more code in the same method, an early `return` stops that code from running on a finished activity.

In the update download thread, `file` can still be null when the server sends an error, and `installApk(null)` is then called. I'll throw an `IOException` that includes the response code. The `IOException` handler will then dismiss `progressDialog` and post the a007 warning. That handler runs on a background thread, so the dismiss call from there needs a look. Tests should cover two messages posted back to back each reaching their own branch, a failed fetch stopping the sync with exactly one warning, and a non-success download closing the dialog.